The WebSocket message provider class does not compile under the current Kotlin compiler. Its message handler property has no guaranteed initial value, and the connection-state branch does not cover every state. It should build cleanly and behave as before.

`messageHandler` is declared as a non-null `SignalMessageHandler` with a private setter but no initializer. The constructor already takes `responseHandler`, and that is clearly the value it should start with. If an init block is meant to assign it, that needs a look, since a declaration-site initializer would make such an assignment redundant. Initializing it directly from the constructor parameter is the simplest way to guarantee a value and keeps the private setter. I also need to check that nothing else in the class still assigns it during construction in a way that conflicts.

The `when` on the connection state only handles some values, including `CONNECT_CLOSED` and `CONNECT_FAILED`, which call `callback?.onProviderBreak(this)`. Newer compilers reject non-exhaustive `when` statements over enum subjects. An empty else branch keeps the behaviour unchanged: other states do nothing, and `reportConnectionStats` still runs afterwards. Listing every state explicitly would break again whenever a state is added.

A test should check that `messageHandler` equals the handler passed in, and that only closed or failed states trigger `onProviderBreak`.